The audio recording fragment for creating medicine info calls data binding and EventBus through short, unclear names: a one-letter class `c`, and methods `a`, `c` and `d`. These are not the library APIs the rest of the code is moving to. The fragment should use the proper public DataBinding and EventBus calls, so that it reads clearly and matches the sibling fragments.

Right now `onCreateView` binds the inflated layout through `android.databinding.e.a(...)` and returns `mBinding.d()`. In `showRecordSuccessPage`, the finished audio name is wrapped in a `YZCreateMedicineInfoEvent` and posted through `c.a().c(...)`, with `c` imported from `org.greenrobot.eventbus`, and then the activity finishes. From the way they are used, these calls are probably the bind, getRoot, getDefault and post operations. Nobody can tell that from the names. The other fragments I'm updating in the same pass use `DataBindingUtil.bind`, `getRoot`, `EventBus.getDefault()` and `post`, so I'll bring this file in line with them.

The behaviour should stay the same. The same layout is inflated and bound. The root view is returned. The same event with `audioName` and 1 is posted before `mActivity.finish()`. I'm keeping the fully qualified `android.databinding.DataBindingUtil` instead of adding an import, because that keeps the change narrow. The import has to switch from `c` to `EventBus`, or it won't compile. A test should check that the posted event reaches whichever subscriber listens for `YZCreateMedicineInfoEvent`, and that the fragment still inflates and shows the recording layout.